The cart allowance popup still measures the screen through the old ScreenUtil2 helper from com.quanoto.base.util. The rest of the codebase is moving its screen-size and density calls onto a single shared utility. This popup should use that shared helper too, so the old one can eventually go, and its sizing should stay exactly as it is now.

CartAllowancePopWindow reads the screen height twice. It uses the height to cap MaxWHeightLinearLayout at 80% of the space above the bottom area, which is (screen height − dpToPx(bottomHeight)) × 0.8. It also uses it to set the popup height to that space plus one pixel. Both calls go through ScreenUtil2.getScreenHeight(context). Other windows and fragments are switching the same kind of calls to DensityUtils in app.util, so this file needs the same swap. My plan is to change the import and both call sites and leave the arithmetic alone. The dpToPx extension from com.quanoto.base.util.ext is not part of this migration, so it stays.

The only risk is a behavioural one. DensityUtils.getScreenHeight(context) has to return the same value ScreenUtil2 did. If it measures real display height where the old helper measured usable height (or the other way round), then on devices with navigation bars the popup would gain or lose pixels. I should check that before I count on the output matching. A check should confirm that, for a fixed screen size and bottomHeight, the max height and the popup height come out unchanged.